The LoadCallback interface has misleading method names. The response body arrives in onFailure. The error code and message arrive in onResult. Every caller, including the book circle feed and teacher feed requests in this API class, therefore reads backwards. Comments have to keep explaining that "onFailure" actually handles data. We want the callback's two methods to say what they carry: one for a successful response body and one for an error code with a message. Callers should read naturally, and nobody should wire success logic into a method named for failure.

Today LoadCallback declares onResult(int status, String message) and onFailure(String errorMessage). HttpRequests.getRequestWithCode hands the response body to onFailure and the code and message to onResult. In this class every request relies on that inverted mapping. The feed loaders parse the body in onFailure and post its retobj on the EventBus, as NewBookCircleBean.RetobjBean or StuBookCircleBean.RetobjBean. In onResult they toast the message, dismiss the dialog, and in some cases post a BookCircleErrorBean with code 1. The behaviour is fine. The names are what is wrong, and they have bred explanatory comments all over the project.

I'm renaming the interface methods to onSuccess(String response) and onError(int code, String message) and keeping the parameter order and types. That way each implementation only needs its method names swapped, and the bodies stay exactly as they are. I could add new methods with defaults and deprecate the old ones, but LoadCallback is a plain interface, and I'd rather have a compile-time break that forces every anonymous implementation to move. I'll update the interface doc to note that getRequestWithErrorMessage passes the whole body as the message.

Every implementor has to change together. That means this class's three callbacks, PracticePresenter, BookCityDownloader, BookManager, ReChargeActivity, MyOrdersActivity, PresenterFacade and BookCircleSettingsApi, plus anything else the compiler flags. Comments that justify the old inversion should go. The callers of HttpRequests probably don't need touching, but the invocation sites inside HttpRequests must call the new names. A test should check that a successful getRequestWithCode reaches onSuccess with the body and a failing one reaches onError with the code and message.